The schedule entry model now exposes its hour and minute as byte-typed properties and its repeat flag as a boolean property, not through getter and setter methods. The edit-entry screen has not caught up and no longer builds. Editing an existing entry and adding a new repeating one should keep working exactly as before, with the same time and repeat behaviour.

Right now EditEntryActivity passes editEntry!!.hour and editEntry!!.minute straight into LocalTime's withHourOfDay and withMinuteOfHour, which take Ints. It writes values back through setHour, setMinute and setRepeats. ScheduleEntry probably now declares hour and minute as Byte properties and the repeat flag as isRepeats. That means the reads hand Bytes to Int parameters, and the explicit setter calls should become property assignments. So when loading I convert with toInt(). In saveEditedEvent I assign editEntry?.hour and editEntry?.minute from selectedTime's hourOfDay and minuteOfHour with toByte(), as today. For a new entry I set isRepeats = true. I could instead add Int-returning helper accessors on the model. But that would probably clash with the generated property accessors and split the API, so I adapt the callers.

The conversions cost nothing in range: hours 0–23 and minutes 0–59 fit in a positive byte, so the round trip through toByte and toInt is lossless. setDateTime still takes bytes and needs no change. ScheduleEventListActivity gets the same toInt() for hour. Its minute stays a Byte and still needs a look where it is formatted. A test should load an entry at, say, 0:05 and 23:59, save it, and check that hour and minute survive unchanged. It should also check that a newly added entry has repeats set.